The register market fragment chooses which list adapter to return in `getAdapter` by switching on the bare integers 1, 2 and 3. Only the Chinese comments hint at what each number means. The same magic numbers appear in the sibling registration and profile fragments. A reader cannot tell which presenter request a given number answers, and a renumbering on the presenter side would silently break the mapping. The cases should be tied explicitly to the presenter's adapter-type meanings. Behavior must stay the same.

Today `getAdapter(int function)` in `RegisterMarketFragment` switches on literal 1, 2 and 3. Case 1 lazily builds a `MyFocusMarketAdapter` for the selectable markets. Case 2 builds a `MarketCityAdapter` for market cities. Case 3 builds a `MarketAdapter` for a specific market. Each one is created on first request and then reused. The numbers are a contract with whatever presenter calls `getAdapter`, but nothing in this file says so. The Chinese comments are the only documentation.

The cleanest fix is to reference named constants on the presenter side of that contract. I'll use `MyFocusPresenter.ADAPTER_TYPE_FOCUS_MARKET`, `ADAPTER_TYPE_INDUSTRY_CITY` and `ADAPTER_TYPE_INDUSTRY_MARKET`, and import `MyFocusPresenter` for them. The fragment holds a `RegisterAuthPresenter`, so I could define constants there or locally instead. But the same adapter-type numbering is probably shared with `MyFocusPresenter`'s flow, and `RegisterStyleAndAgeFragment` uses `ADAPTER_TYPE_STYLE` and `ADAPTER_TYPE_AGE` from that class. One source keeps the numbering consistent across both fragments. These must be compile-time `static final int` constants for `case` labels to compile, and their values must equal 1, 2 and 3, or the adapters will no longer match what the presenter requests. I still need to confirm both points in `MyFocusPresenter`.

The adapter construction, the `setPresenter` calls and the lazy-initialization logic stay untouched. The comments can stay as a readable hint. The same cleanup is being applied in `RegisterStyleAndAgeFragment`, `MeFragment` and `RegisterAuthFragment`. A test should pin down that requesting each named type returns the correct adapter class. It should also check that a repeated request returns the same instance.